The class that gives the sheet's field codes their data-model names mixes two kinds of names. Besides the columns of the securities list, it also names scalar amounts and tables: administration costs (flat and effective), lottery revenue, qualified participations' gross revenue and deduction, withholding tax for this and last year, and the securities table itself. A class named for column IDs should hold only the securities list's columns under their /securities/regular row names. The other names make it unclear what the class is for, and they belong with the rest of the mapping.

Today ColumnIds ends with a block of aliases whose comment covers a lot at once. ASSET_MANAGEMENT_AMOUNT_CANTONAL, the cost-type option, the effective-expense amount and its detail table table001Pro with description and amount, ADMINISTRATION_COSTS_FLAT_RATE, REVENUE_LOTTERIES, NET_REVENUE_LOTTERY_CANTONAL, the qualified-private gross revenue and deduction, the two withholding-tax amounts and REGULAR_SECURITIES for table000 all sit in it. Apart from the description and amount columns of table001Pro, only the REGULAR_* column aliases that follow, such as REGULAR_FACE_VALUE_QUANTITY, REGULAR_BUSINESS and REGULAR_LOTTERY_GAIN, are columns of a list. The rest are standalone fields, or the tables themselves, that AssetAndSecuritiesFieldMapper binds. They do not fit a class that exists to name columns.

I am dropping these scalar and table aliases from ColumnIds and narrowing the comment. It will say the block names the columns of Table000 under the /securities/regular rows. It keeps the note that columns 8 to 11 are Nr006 to Nr009, as NumberNrz500's checks name them. It also keeps the caveat that the columns without a telling code are not checked against the printed form. I could leave the aliases in place and just reword the comment, but that keeps the class's purpose muddled. Whoever resolves those names would keep reaching into a column class for non-column fields.

Every place that referenced the dropped constants has to change in the same step, or it will no longer compile. I still need to check which code used them, probably the field mapper and perhaps tests. That code either moves to the underlying fields such as nrFraisAdminTitresTot, impot and table000, or to names kept somewhere else. The underlying field declarations themselves stay. A build plus the existing mapping tests should confirm that each data-model binding still resolves to the same field it did before. This matters most for table001Pro's effective rows and for table000 now that REGULAR_SECURITIES is gone.